The checkout code still calls the duplicate classes with a "2" suffix, namely the analytics tracker, the DDM country-code helper and the country enum, when it should use the plain names. The click listener for Review and Continue should use the same classes as the rest of the checkout flow, so that tracking and country handling go through one path everywhere.

Today ReviewContinueClickListener looks up the country code through DdmTracker.CountryCode2.getCountryCode. It does this only when ReviewAndContinueFragment.getUserSession() is non-null, for the RNC_CONTINUE_CLK page. It then sets CARD_PRODUCT_TYPE and records the button click through AnalyticsTracker2.getInstance(). The sign-in, PIN and create-account fragments are moving in the same effort from AnalyticsTracker2, CountryCode2 and Country2 to AnalyticsTracker, CountryCode and Country. If this listener stays on the old names, it keeps the duplicates alive, and it stops compiling once they go away.

I am keeping the fix to a straight rename of the referenced types. The calls stay the same: the null-session guard, the page id, the event chosen earlier in the method, and the card product value passed to setDimension. I still need to confirm that CountryCode.getCountryCode takes the same session argument and that AnalyticsTracker offers setDimension and trackButtonClick with matching signatures. A test should check that a continue click still records the same dimension and button event. It should also check that no DDM call happens when the session is null.